SendMoneyPresenter_MembersInjector declares that it is a MembersInjector for SendMoneyPresenter but only offers static setters, so it cannot inject a presenter. It needs to fill both of the presenter's injected fields, operationsHolder and sendMoneyConfig, when asked, as the other presenter injectors are being made to do.

Right now the class has only the static helpers injectOperationsHolder and injectSendMoneyConfig. They assign the package-private fields directly. Nothing implements the interface's injectMembers method, and the class has no way to get the values. I'll give it a Provider for each field, taken through a constructor, and have injectMembers pull from each provider and hand the value to the existing static helper. I'm keeping the static setters and reusing them, not assigning the fields a second time, so field access stays in one place. Using javax.inject.Provider rather than fixed instances means each injection calls get() again, so scoping stays with whoever supplies the providers.

The other presenter injectors get the same shape, so whatever builds them probably needs to pass providers in constructor order. That call site still needs a look. A test should check that injectMembers sets both operationsHolder and sendMoneyConfig from the providers' get() results, and that a second call overwrites the earlier values.